In BindPhoneActivity, the initBindingView callback names its parameter bindingViewBean and its cast local bindingViewBean1. The two names are easy to confuse and hard to read. They should be clear and match the naming used by the other activities that implement ViewInterface, with no change in behavior.

Today initBindingView takes an Object called bindingViewBean and casts it into a local called bindingViewBean1. It then switches on getmEnumStatus(), and in the 加载基础数据 case it pulls a UserLoginBean out with getBean(). The parameter and the local differ only by a trailing digit, so it is easy to reach for the wrong one. A reader also cannot tell which is the raw Object and which is the typed bean. I'm renaming the parameter to obj and the local to bean, the same pair I'm giving initBindingView in MainActivity and RegisterActivity.

This is a pure rename. The cast, the switch, the errcode == 1 check and the rest of the case body stay exactly as they are. The parameter name is not part of the ViewInterface override signature, so callers are unaffected. I still need to check that nothing else in this method refers to the old names. No new test is needed; compiling and running the existing bind-phone flow is enough.